The screen-width lookup, which checks for an Activity context and otherwise falls back to the display metrics, is duplicated in FixGridLayout's text-shortening code and in SearchRecordFixLayout's line-break check. I want one shared definition in the base layout so the two copies cannot drift apart.

Right now the text-shortening code in FixGridLayout computes the screen width inline. If `context` is an Activity, it uses `DensityUtil2.getScreenSize((Activity) this.context)[0]`. Otherwise it uses `getResources().getDisplayMetrics().widthPixels`. It then subtracts `widthMargin` to get the usable row width. SearchRecordFixLayout, a subclass, repeats the same ternary word for word in `isLineBreak`. If someone later fixes or changes the fallback in only one place, the truncation estimate and the line-break decision would use different widths.

I'll pull the ternary into a `protected` method on FixGridLayout. It has to be protected rather than private so the subclass can call it. I'm not making it static or moving it into DensityUtil2, because it reads the instance's `context` and resources. The behaviour should stay identical, including the non-Activity fallback, and the `- widthMargin` subtraction stays at the call site. Both the text/default-view branch and the subclass's `isLineBreak` switch to the new method. A test should confirm the same width comes back for both an Activity context and a non-Activity context.